The invite-code submission in this registration screen builds its login request from classes whose names (h_2, d_2, c_2, b_2 and similar) say nothing about what they do. Reading the three branches (phone, Dypns account, Google token) makes it hard to tell which thread results arrive on, what runs at subscribe and at finish, and how the request is tied to the activity lifecycle. I want the same flow written with the standard RxJava `Single` operators and AutoDispose calls, so it reads plainly. Its behavior must not change: main-thread delivery, disposal on ON_DESTROY, the same success and error callbacks.

In `submitCode`, each of the three branches builds a `LoginTask` with a different type code: 0 for phone, 1 for the Dypns account, 3 for the Google token. It passes the task to `accountApi.requestExecutor.execute` and then chains steps through classes with unclear names. The reply is moved with `.c(u5.b_2.a())`. It is wrapped in `F5.d_2(stream, actionHandler, 1)`, then in `F5.c_2(0, handled, transformer)`, and moved again with `.c(...)`. Finally it is subscribed through `o5.c_2`, which takes a completable pulled out of `w3.a_2.a(...)` by a cast of `scope.b`. The comments and the surrounding names point to the meaning of each step. The `.c` calls are an observeOn onto the main thread. `d_2` with an `ActionHandler` is probably a doOnSubscribe hook, `c_2` with the transformer a doFinally, and the last step an AutoDispose subscription scoped to ON_DESTROY.

The problem is readability. These classes hide operator semantics behind positional integer flags. Someone reading the code has to rebuild in their head what `1` or `0` selects. Each branch also reaches into `scope.b` to get the scope completable, which depends on the internal layout of that object.

I'll rewrite each branch with the public names. That means `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(actionHandler)`, `doFinally(...)`, and then another `observeOn` onto the main thread. For the lifecycle binding I'll use `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY))` and `single.as(scope)`, and subscribe a `ConsumerSingleObserver` built from the same `onSuccess` and `onError`. This is the form the library intends, and the manual `scope.b` cast goes away. The values are raw `Single` types, so the result of `as` needs a cast to `SingleSubscribeProxy` before `subscribe`.

I could fold the three near-identical branches into one helper, or wrap the operator chain in a reusable transformer. I'm holding back for now. The sibling screens (settings speed test, set password, the login callback) get exactly the same per-call rewrite, and keeping the shape parallel makes the whole conversion easy to review side by side. Deduplication can come afterwards. I'll also keep the try block that rethrows `NullPointerException` and wraps other throwables, because that is existing behavior.

Other code has to move along with this. The `listener.ResultTransformer` import becomes `widget.ResultAction`. I still need to confirm that `ResultAction(0)` is an RxJava `Action` that does what the old transformer did for case 0. `ActionHandler(26)` must fit a subscribe-time consumer, and `RegisterByThirdResultCallback` and `ActionDispatcher(errorHandler, 9)` must be valid consumers for `ConsumerSingleObserver`. I also need to confirm that `requestExecutor.execute` returns a `Single`. In the login callback, `Consumer2` becomes `io.reactivex.functions.Consumer`.

The doubled observeOn is odd, but I keep it as is. Moving it could change the thread that `ActionHandler` or the finally action runs on, and I don't want to change behavior in this pass. A test should pin down five things. The success callback runs on the main thread with the right case index (0, 1 or 2). Errors reach `ErrorHandler` through the dispatcher. The subscribe hook and the finally action each fire exactly once, on both success and error. Moving the lifecycle to ON_DESTROY before the reply arrives disposes the subscription so that no callback runs.